The coroutine that starts the ads SDK from the application object does not build: its constructor sets a field before calling the superclass constructor, and it extends, implements and returns types with unclear names that the project's coroutine runtime does not provide. The application's startup should launch this coroutine on the standard Kotlin coroutines library and initialise ads with the application context, without needing an activity. The activity-bound version of the coroutine has the same shape and the same problems, and both should be fixed together.

Right now ApplicationAdsInitializer extends k6.h_2 and implements q6.p_2. Its three overrides have unclear names: a builds a fresh instance for a continuation, b casts its arguments and runs i with f6.i.a, and i calls q4_2.b on the result before passing the application and a new InitializationListener to MobileAds.a. The constructor assigns this.application before super(2, d), which Java rejects. That alone stops the class from compiling, whatever the base type is.

MyApplication.onCreate is moving to BuildersKt.launch with a CoroutineScope on Dispatchers.getIO(), so the block it launches has to be a real suspend lambda. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, with arity 2 passed to super. The hooks have to be create, invoke and invokeSuspend, because the runtime calls those names. The argument order changes too: the old a took the continuation first, but create takes the receiver value and then the continuation, so invoke has to pass them that way round. The receiver is unused, so it stays an Object with no cast. In invokeSuspend, ResultKt.throwOnFailure takes over the result check, and the method returns kotlin.Unit.INSTANCE. The super call moves to the top of the constructor. AdsInitCoroutine, which holds a MainActivity, gets the same treatment so the two stay alike.

A test should launch the block as onCreate does. It should check that the constructor keeps the application, that create returns a new instance bound to the same application, and that invokeSuspend hands that application and a listener to MobileAds.a and returns Unit.